The Website screens that host a WebView tidy up poorly. The WebView is never torn down when the activity is destroyed. Pressing Back can crash when there is no WebView. Saved state skips the parent's bundle contents. Back should always work safely, including after the page's renderer is gone.

Right now onDestroy in Website427116 only calls super, so the WebView keeps holding its resources after the activity goes away. onKeyDown calls webView.canGoBack() without checking for null. If the view was never created, or has been dropped, Back throws instead of falling through to the normal handling. onSaveInstanceState overrides the base method without calling super, so whatever the activity framework saves for its views is probably lost.

I'll destroy the WebView before calling super in onDestroy, guarded by a null check. I'll add the same null guard to the Back condition so a missing view just lets the default behaviour run. I'll also call super first when saving state. Website427113, 427114 and 427115 share this pattern and need the same treatment. The test should check that after onRenderProcessGone returns true, pressing Back still leaves the screen without throwing.